The coin record screen, opened by tapping the balance on the recharge screen, only lists what was spent. Its other tab, reached through the income button, should list what came in, such as recharges, so users can see every movement of their beans.

BeanDetailActivity builds its view pager from a list of fragments that holds only BeanOutDetailFragment. The layout already has a second selector button, get_detail_btn, and a sliding selectView indicator, so the screen is set up for two tabs. With one page in the adapter, though, tapping the income button has no page to land on. The missing piece is a fragment for incoming records, BeanInDetailFragment, placed second in that list so its index lines up with the income button. I'm adding a new fragment rather than having the spending fragment switch between modes. That keeps each page's loading and paging separate and matches how the adapter already gets a list of fragments.

The new fragment probably needs to load wallet_log entries for the opposite direction from the spending page. I should check how the click handler maps buttons to pager indices, so that the income button selects item 1. A test should add an incoming "Recharge" entry, open the record, tap the income button, and then assert two things: the pager is on item 1, and that page's list eventually shows "Recharge".